The course logic that talks to the web service is full of bare numbers and hard-coded endpoint addresses. Action IDs, result message codes and the service endpoint are repeated in several methods and have to match in other classes, such as the manager that picks the parser and the request method. This makes the code hard to read and easy to break: a typo in one number sends a reply to the wrong handler, and moving the service means editing many strings. The course requests should use shared, named values, and their behaviour on the network and in the UI must not change.

Right now `CourseLogic` handles each reply in `onResult` with a switch on raw action numbers: 6 for my courses, 7 for the unit list, 8 for the learn result upload, 9 for the unit rank, 10 for admire, 11 for top stars and 19 for learning units. Each branch sends success or failure codes from 2010 through 2021, or 2036/2037 for learning units. The request methods build their URLs from full literal endpoint strings, and the BangDan string is written twice, in both rank methods. They then pass the same raw numbers to `CourseManager.send`. `CourseManager` switches on those numbers too, to choose a parser, to decide that action 8 is a POST with an XML body, and to build an empty top-stars result for action 11. Nothing ties the two classes together except that the same integers appear in both.

I want one shared set of named values in the util package, so that logic, manager and UI handlers all refer to the same definition. Action IDs, success and failure message codes, and endpoint URLs each get a name per operation. The names are `ACTION_X`, `SUCCESS_ACTION_X`, `FAILURE_ACTION_X` and `URL_X`, so the three values that belong together are easy to find. I could define private constants inside `CourseLogic` instead, but then `CourseManager` would still compare against its own copies or against bare numbers, and the mismatch risk would remain. Other logic classes like `ApkUpdateLogic` and `MyProfileLogic` follow the same pattern, so they should move to the same holder at the same time.

One hard constraint is that these names appear as `case` labels, so they must be compile-time constants: `public static final int` initialised with literals, not values computed at runtime. The numeric values must also stay exactly what they are today. Activities probably switch on message codes like 2010 or 2036 in their handlers, and those need a look so they can either use the new names or at least keep matching. The URL constants must also reproduce the current paths exactly. The upload endpoint path is spelled "AddLeanWord" on the server. The constant can be called `URL_ADD_LEARN_WORD`, but the string itself must not be "fixed". Both rank methods should point at the same `URL_BANG_DAN`.

I am keeping this a pure rename. The top-stars and learning-units branches send a message with `result` in their last `else` instead of an empty message. That is worth a separate look, but changing it here would mix a behaviour change into a refactor, so it stays as it is for now.

Besides `CourseLogic`, `CourseManager` needs its `getBody`, `getRequestMethod`, `handleData` and `handleEmptyData` checks switched over. Otherwise a later renumbering would quietly break POST handling for the upload or the empty-ranking fallback. Any other managers and logic classes that still use bare numbers should be converted the same way, and the UI handlers that receive these messages should be checked.

A test should pin down that each action, success and failure constant equals the old literal, for example `ACTION_ADD_LEARN_WORD` equals 8 and the top-stars codes are 2020/2021, and that each URL constant equals the previous endpoint string. It should also check that `CourseManager` still returns POST only for the add-learn-word action, and that a simulated successful reply for each action in `CourseLogic` produces the same message code as before.